The billing screen's plan badges (months_top and lifttime_top) are only checked for having text whenever they happen to show. The test should also require that a badge shows only on the card the user has chosen, and that at the start, with the vip_all card chosen, the months_top badge stays hidden. A stray badge on an unchosen plan misleads buyers.

Right now the test in GoogleBillingActivityTest taps vip_month, vip_year and vip_all in turn. After each tap it checks that the texts under parent_view stay readable at a 4.5 contrast ratio and that every card keeps its title. For each badge it only asserts that it is either hidden or has non-empty text. That allows a badge to show on a card nobody picked, and nothing fixes which badge is visible before the first tap. The final assertion after the loop only requires lifttime_top to be shown.

I'm tightening the existing loop instead of writing a separate one. After each tap, I assert that a badge's isShown() equals whether that badge sits inside the tapped card's view tree, which I check with findViewById on the card. This relies on each badge being a descendant of exactly one card, so the layout probably needs a look to confirm that. Before the loop, I assert months_top is not shown, because vip_all is the initial choice. The existing check for non-empty badge text stays.